The email registration screen no longer compiles against the current layout and resources. The activity still refers to the old resource holder (AppResources) and to binding view names that the email input layout no longer exposes: submitButton, titleBar, emailInput, loginLink and agreementText. The login flow's sibling screens (email login, forgot password, the login method screen) have the same problem. Registration by email should build and behave exactly as before. That means the next button enables only when the field is non-empty, the back, login link and agreement links all work, the status bar colour stays the same, and the invalid-email toast still appears.

Today EmailRegisterActivity takes its colours and strings from AppResources.color and AppResources.string. These cover status_bar, link, invalid_email, user_agreement, privacy_policy and agreement_prefix. It reaches its views through EmailInputBinding as submitButton, titleBar, emailInput, loginLink and agreementText. The behaviour is simple. The submit button starts disabled. A TextWatcher on the email field sets it to alpha 1.0 and enables it when text is present, or alpha 0.4 and disables it when the field is empty. On click the email is trimmed, checked with ValidationUtils.isValidEmail, and on success sent on. When the send-code result code equals 1, it routes to /module_login/VerifyCodeActivity with the email. The agreement text is built as a SpannableString with two ClickableSpans that open WebActivity.

The cause is that both the resource source and the binding have moved out from under this code. The resources now live in the app's generated R class, cn.norvofen.caption.R. The layout behind EmailInputBinding now uses prefixed ids: btnNext, toolBar, etEmail, tvLogin and tvTerm. The sibling activities show the same mapping. ForgotPasswordActivity uses btnNext, toolBar, etEmail and tvLogin on EmailVerifyBinding. EmailLoginActivity uses toolBar, etEmail, etPassword, btnLogin and ivEye. So this is a rename across the login module, not a one-off.

I'm going to point every reference directly at R.color and R.string and at the new binding fields. I won't reintroduce a shim class or alias the old names. A shim would keep two names for the same resource alive, and the other login screens are already moving to R directly, so consistency argues for R. I'll keep the import of R next to the other imports and drop the AppResources import entirely, so nothing silently falls back to it.

The mapping has to be exact, because a wrong pairing would compile and then misbehave. submitButton becomes btnNext, titleBar becomes toolBar, emailInput becomes etEmail, loginLink becomes tvLogin, and agreementText becomes tvTerm. The email is read in two places, once in submitEmail and once inside the send-code observer that builds the verify-code params, and both must read etEmail. The two ClickableSpans also use getString(R.string.user_agreement) and getString(R.string.privacy_policy) for the web titles. These play no part in computing startIndex1 and startIndex2, which come from specialStr and linkStr. They do come from the same resource ids as specialStr and linkStr.

Beyond this file, the other login screens need the same treatment. That includes ForgotPasswordActivity, EmailLoginActivity and LoginActivity. EmailLoginActivity and LoginActivity also take OnBackClickListener from app.widget now, and LoginActivity takes NonNull and Nullable from androidx.annotation. I should grep the module for any remaining AppResources or old binding names. Those old names probably also show up in VerifyCodeActivity or the reset-password screens, and that needs a look. I also need to confirm that status_bar, link, invalid_email, user_agreement, privacy_policy and agreement_prefix really exist in R.

A test should pin down the behaviour. The next button should start disabled, go to alpha 1.0 and enabled on input, and go back to 0.4 and disabled when the field is cleared. An invalid email should show the invalid_email toast. On a result code of 1 it should navigate with the trimmed email. The term text should carry two clickable spans that cover exactly the user agreement and privacy policy substrings.